On the screen for adding a new CRM aim plan, the loading spinner can get stuck. If the request fails, if the server returns an empty response, or if the device is offline when the request is made, the progress dialog stays on screen, and the user cannot continue. In each of these cases the dialog should be dismissed while still showing the existing log or toast.

Right now the progress dialog (`m_customProgrssDialog`, shown via `showCustomProgrssDialog`) is dismissed only on some success paths. `GetJsonStringCallback.onError` just logs a warning with `android.util.Log.w`. The empty-response branch in `onResponse` shows the `login_null_exception` toast and stops. `postCrmJson` checks `HttpUtil.isNetworkAvailable` first; when that is false, nothing is sent, no callback ever runs, and only the `network_enable` toast appears. So whenever the caller showed the dialog before posting, these three paths leave it up forever.

My fix is to call `hideCustomProgressDialog()` on each of these exit paths, next to the existing toast or log, rather than moving the dismissal somewhere central. There is no single completion hook. The offline case never reaches the callback, and the non-empty success branch probably does its own hiding at a point I still need to confirm. I will also update the comment on `postCrmJson` to say the dialog is hidden when offline. I still need to check that hiding is safe when no dialog is showing, since `postCrmJson` may be called without one. Also, if `postCRMJson` itself throws, the exception is only printed, which may leave the same gap. A test should force the offline path, an error callback and an empty response, and in each case assert that the dialog is no longer showing.